When the security QR code identification is opened a second time, first from one screen and then from the login's SQRC step, the scan screen still reports the earlier screen as where it came from. It should reflect the screen that actually started the identification, so the flow after the scan continues correctly.

Right now launchIntentSender wraps the intent in PendingIntent.getActivity using the caller's flags plus FLAG_IMMUTABLE, and launches its intentSender. A PendingIntent for the same component and request code is matched by the system, and extras are not part of that match. So if an earlier one is still held, it is handed back with its old extras. The scan then reads a stale fromScreenType, such as the first screen's value instead of SECOND_LOGIN. Adding FLAG_UPDATE_CURRENT makes the held PendingIntent take this intent's extras. I prefer that to FLAG_CANCEL_CURRENT, which would invalidate a sender someone might still hold, and to varying requestCode per caller, which every call site would have to get right. Callers that pass flags of their own still get both flags ORed in.

For testing, I plan to merge the two SQRC tests into one. It opens the identification from the start screen first and then from the login's SQRC step. It then asserts that the second scan carries ScreenId.SECOND_LOGIN.code in fromScreenType, so a PendingIntent left over from the first launch can't hide the bug.